Two problems in the user's garage. First, if I tick a car in edit mode and then back out with 取消, that tick is remembered: when I later enter edit mode again and press delete, the car I gave up on can still be removed. Second, when I open a car, tap its model, and go back from the brand picker without choosing, the car's model is lost or overwritten on save. Both should leave my cars as they were.

In ModelEditorActivity, onActivityResult acts whenever requestCode is MODELEDITOR and never looks at resultCode. In edit mode it copies UserSession's brand and model IDs into carInfo, which updateCar then sends. So backing out of the picker with RESULT_CANCELED still overwrites the car with whatever the session holds, which is probably empty or left over from an earlier pick. The text on the form probably gets rewritten too. Brand and model come from the session, not from the result data, so I can't just check for null data. The narrowest fix is to take the result only when resultCode is RESULT_OK, so that a cancel leaves the form and carInfo alone. In add mode there is no carInfo and addCar reads the session. That path needs no check of its own: the same resultCode check covers it, so a cancel keeps the form there too.

For the garage, the ticks have to be cleared whenever edit mode is left with 取消. Otherwise a tick made earlier counts at the next delete. The garage test ticks the first row, leaves and re-enters edit mode, then runs the usual delete flow, which must not treat that row as chosen. The violation garage has the same pattern, so it needs the same reset. A new test opens a car, cancels the picker, and checks that car_model_text still reads 奥迪 奥迪A4L. It then saves and checks that ModelId stays 101 and BrandId stays 1.